The scratch detail and prize screens need several view binding helpers that do not exist yet. These screens must be able to show or hide a view, offset the layout when the pool is off, block scrolling on demand, show the free-customer note only in the right state, and label rank and product type. Without these helpers the bindings have nothing to call, and the screens cannot render correctly.

This file already holds thin top-level wrappers around the view extensions. setVisible and setPinned both forward to setVisibleIf, setTopMargin takes a Boolean condition, and setPublicTime picks between a relative and a long date. The scratch bindings expect a few more entry points of the same kind, so I'll keep to that pattern. visibleIf is another name for setVisibleIf. setPoolOffScratch calls setTopMargin(poolOff == true). setScratchState shows the note only when disabled == true and poolOff != true. setRank delegates to app.imageutil.setRankLabel with a null final argument. setProductTypeText delegates to setProductTypeLabel. Apart from visibleIf, which forwards its value unchanged, every nullable Boolean is compared explicitly, so a null value counts as false, except poolOff in setScratchState, where null means the pool is still on.

For setScrollable I could subclass the scroll view, but a touch listener that returns true is enough to swallow the gestures. I pass null to restore normal scrolling, and because null counts as false, a null value leaves the view unscrollable. The generated bindings elsewhere, such as the footer setter renames and the new BindingAdapters file, have to agree with these names, and that probably still needs a look. Tests should pin the setScratchState truth table and check that setScrollable clears its listener when given true.